The card-form test only waits for the card's bank after the full 16-digit number is typed. It never checks that the bank is found from the first six digits. Its "15 digits" check may also pass only because the lookup is still pending. It should pin both behaviours.

Right now the test opens the card form with the 15-digit "540061000000001". It asserts that the approve button is disabled, then sets the full "5400610000000019". Only after that does it wait, via `idleUntil("the card's bank")`, for `saveCardSwitchCompat` to become checked. So nothing shows that the bank is looked up from the six-digit prefix rather than from a complete number. The first `assertFalse(enabled())` is also weak: the form could be disabled simply because the bank answer has not arrived, not because the number is too short.

I'll move the bank wait to right after the form is filled and put a comment there explaining the intent. That way the switch must turn on while the number is still 15 digits. The disabled assertion that follows then tests the digit count alone, with the bank already known. Completing the number keeps the same prefix, so the later `idleUntil("a valid form")` should not depend on a second lookup. If the app only looks up complete numbers, the earlier wait should fail, which is the signal I want. Only this test changes.